Wherever a `DataMigrationTaskLog` is collected into a `List<BasePojo>` before `bizRunLogService.insert`, the code writes an explicit `(BasePojo)` cast that the compiler doesn't need. It adds noise and draws warnings from static analysis and the IDE. I'd like these redundant upcasts cleaned out so the log-saving code reads plainly, with behaviour left exactly as it is.

Right now each spot that saves run logs builds an `ArrayList<BasePojo>` sized to `taskLogs.size()`. It walks `taskLogs` as `DataMigrationTaskLog` and calls `list.add((BasePojo)log)` before passing the list to `bizRunLogService.insert`. This happens in four places, including the one commented as saving the run's own records before waiting on the workers. Since `log` already has a static type that `list.add` accepts, `DataMigrationTaskLog` is probably a subtype of `BasePojo`. That makes the cast an upcast with no runtime effect and no change in which overload is picked. The same cleanup fits the `pojoList.add((BasePojo) dbObject)` calls in `FunctionAdmin`.

I could fold the loops into `new ArrayList<BasePojo>(taskLogs)` or `addAll`. I'd rather not: that reshapes four blocks, and this is only meant to remove warnings. So I drop just the cast and keep the loop, the presized list and the ordering. No test needs to change. The existing behaviour of `insert` receiving the same logs in the same order still holds, and a clean compile confirms the upcast was implicit.